Clicks on blacklist rows and their remove buttons reach the adapter only through static pass-through helpers, because the adapter keeps its click handlers private. The listener should call those handlers directly, with no change in what a tap does.

In the adapter, `handleItemClick` and `handleRemoveClick` are private. Each forwards to its listener (`onItemClick` or `onRemoveClick`) with the position and `ContactItemBean`, and drops the click when no listener is set. Because they are private, `BlackListClickListener` cannot call them and goes through `BlackListNewUIAdapter.dispatchItemClick` / `dispatchRemoveClick`, static bridges that add nothing. I will make both handlers package-private and have the listener call them on its adapter. That is narrower than making them public and removes the bridges' only reason to exist. This probably depends on the listener living in the same package as the adapter, which I still need to confirm. `AddMoreNewUIActivity`'s handlers get the same treatment.

Behaviour must stay the same. `actionId` 0 still means item click, every other id still means remove, and a missing listener still drops the click silently. Once callers are gone, the static dispatch helpers are probably unused and can go, after a search for other callers. A test should check that a row tap calls `onItemClick`, and a remove tap calls `onRemoveClick`, each with the right position and bean, and that a tap with no listener does nothing and does not throw.